In PermissionRequestActivity, the private method that shows the Bixby standby window is named with a stray "2" suffix. This doesn't match the name its own log message prints, and it makes readers look for a first version. It should carry the plain, expected name.

Right now PermissionRequestActivity has a private helper, showStandbyBixbyWindow2, that logs "showStandbyBixbyWindow()", creates a WindowHelper, and calls standBy with the bundle it is given. Its only caller in these lines is showStandbyWindowIfNeeded, which hands it returnParamsForStandby and ignores presentParams. The "2" suffix serves no purpose and doesn't agree with the log text. If someone greps for the logged name, they land on a method that isn't called that. A name like that also suggests an older variant exists somewhere, and it is unclear whether one does.

The fix is a pure rename to showStandbyBixbyWindow, plus updating the call inside showStandbyWindowIfNeeded. Behaviour stays exactly the same. Because the method is private, any other callers can only be in this class. I still need to search the class for other references to the old name before compiling. Before choosing the name, I also need to check that no overload called showStandbyBixbyWindow already takes a Bundle, since that would clash. No new test is needed, because the effect is unchanged.